The trading details screen's binding still calls the older helper names for formatting its four money fields (amount, fee, balance after, original balance) and for loading the transaction image. Those helpers are being renamed across the common and mine modules, so this binding has to follow. Otherwise it stops compiling or falls out of step with the other screens. The screen should keep showing the same amount text and the same image as before.

Today, when the trading info changes, the binding reads amountNum, fee, amountAfter and orgAmount from mTradingInfo. It passes each one through MineDataFactory.formatAmount. In the block guarded by dirty flag 0x18 it sets the results on tvNum, tvFee, tvAccountBalance and tvBalance, and it loads tradingInfoImageUrl into imageView with BindingAdapters.loadImage. The helper APIs are being renamed across the project. Other bindings move from setOnClick and clickDebounce to bindOnClick, and from formatBalance to getBalanceText. So I swap the four formatting calls to MineDataFactory.formatYuan and the image call to BindingAdapters.bindRoundedImageUrl. imageView is a RoundedImageView, so the rounded URL adapter fits it. I keep the same arguments and dirty-flag conditions, and I leave the label helpers (getPaymentMethodLabel and the others) alone.

The main edge case is null. The formatting runs even when mTradingInfo is null, so formatYuan gets null values on the first bind. I still need to check that it handles null the way formatAmount did, and that bindRoundedImageUrl accepts a null or empty URL. Any remaining callers of formatAmount or loadImage elsewhere need a look too. A test should bind a sample TradingInfoBean and check the four text views show yuan-formatted strings. It should also check that binding with no trading info produces no crash, and that the image view receives the URL.